Several methods build a value, assign it to a throwaway local variable, and return that variable on the next line. This pattern shows up in a few helpers in SASUtils and in a Util method that builds a report-parameters string. Static analysis flags it, and it adds noise. The methods should return their values directly, with behaviour exactly unchanged.

Four spots in SASUtils assign a value to a local and immediately return it. In the password-encoding helper it is the result of SasPasswordString.encode with "sas002". In utf8Decode it is a new String built from the bytes with the "UTF8" charset name. In two encrypt helpers it is cStream.toByteArray() after sasCrypto.encrypt writes into the stream. The Util method that builds "var reportParameters=" plus the serialized map has the same shape. None of these locals is read again, logged, or changed, so inlining them into the return is a pure refactor. Exceptions still come from the same calls, so the surrounding catch blocks that return an empty string behave the same.

I'm only inlining. I'm leaving the rest of the logic alone: the charset name, the buffer sizing with getCipherTextLength, and the "sas002" label all stay as they are. Evaluation order doesn't change, because the encrypt call still runs before toByteArray. Existing tests for encode and decode round-trips and for the report-parameters string should pass without edits. A quick check that the output matches the old output for a sample input is enough.